The Chip token getters still read from the old token-accessor shape: they use set properties like `borderRadiusTokens` and short names like `chipRadius` or `chipBackground`. The accessor now hands out each token set through a call and names tokens by their full component path. Chip should resolve its radius, typography, colours and gap through that current API, as the other component token objects are being moved to do.

Each `@Composable` getter in ChipTokens reads a token set from `TokenAccessors` as a plain property, for example `TokenAccessors.colorTokens.chipBackground`. The other component objects, such as TileAttribute, BadgeTokens, AvatarProfile and SpecialOfferPromo, are moving to `TokenAccessors.xxxTokens()` and to names prefixed with the full path, like `getCompTileAttributeColorBackground()` or `compTileAttributeBorderRadius`. Chip has to follow or it will no longer line up with the accessor. I keep the public surface exactly as it is: the backtick-named `@Composable` properties, their types, and the nested colour and spacing objects. Only each getter's body changes, so callers are untouched.

I copy the member shapes the neighbouring files already use. Border radius is a property, `compChipBorderRadius`. Typography, colour and spacing are getter calls: `getCompChipTypography()`, `getCompChipColorBackground()`, `getCompChipColorForeground()` and `getCompChipSpacingGap()`. I still need to check that these members actually exist on the token-set types. A test should check that each Chip property, read in a composition with a known token set, returns that set's chip values. Background and foreground deserve a separate check so they cannot be swapped unnoticed.